The genre list screen's binding class, GenreListBinding2, is still written against an internal binding interface and helper whose names (h2.a_2, its b() method, and android.support.v4.media.session.a_2.f) say nothing about what they do. It also takes its topPanel id from the AppsFlyer library's R class instead of the app's own. The sibling binding classes are moving to the standard AndroidX view binding contract. This class should expose its root through the usual getRoot(), look up views the standard way, and resolve every id from the app's R, so callers treat all bindings alike.

GenreListBinding2 implements h2.a_2 and returns its CoordinatorLayout rootView from a method named b(). In bind it walks a fixed sequence of required ids: condition_group, its guideline, condition_group_line, genre_classify, the three genre_list_* views, genre_sort, pop_genre_list, pop_genre_list_group, toolbar and topPanel. Each lookup goes through android.support.v4.media.session.a_2.f(id, rootView), and the first null result breaks out of the missingId block. What a_2.f and b() mean is unclear from their names. They behave like a child-view lookup and a root accessor, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.getRoot provide.

The need is consistency and readability. GenreListBinding, CommentAllBinding and PremiumListBinding are all being switched to implement androidx.viewbinding.ViewBinding, to expose getRoot(), and to call ViewBindings.findChildViewById. If this class stays on the old interface, callers would need two ways to reach a binding's root. The topPanel lookup also stands out. It reads com.appsflyer.R.id.topPanel, which ties a screen of this app to a third-party library's resource class. I want it to read R.id.topPanel from com.lanmevia.i18n.app.R like every other id in the method. This probably resolves to the same runtime value, since the app's R should carry library ids. I still need to confirm that topPanel really exists in the app's R, because with non-transitive R classes it may not. The comment above that lookup says the constant comes from a dependency's R class. Once the id is read from the app's R, that comment no longer matches and needs a look.

The new helper takes its arguments the other way round: findChildViewById(rootView, id) instead of f(id, rootView). Getting the order wrong is not a silent risk, because one argument is a View and the other an int, so the compiler rejects a swap. The casts to each concrete type stay as they are, and so do the null checks with break missingId. The order of lookups does not change either, so the first missing view reported is still the same one. condition_group_line keeps having no cast, so it can fail only on absence.

GenreListBinding and PremiumListBinding import ViewBindings and call it by short name, but this file already calls the helper by its fully-qualified name throughout. I will keep that style and write androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding in full. That avoids touching the import block just to swap one long name for another. It is a cosmetic difference and does not change behaviour.

Beyond this class, anything that calls b() on GenreListBinding2 or holds it as h2.a_2 has to move to getRoot() and ViewBinding. That probably includes the fragment or activity that inflates the genre list and any generic code that takes a binding. I need to search for those call sites. The @Override on getRoot() will confirm at compile time that the interface method matches. The other binding classes not listed here may still implement h2.a_2 and need the same treatment.

A test should inflate the genre list layout, bind it, and check that getRoot() returns the CoordinatorLayout passed in. It should also check that every kept field is non-null, including the three required-but-unkept views and topPanel, which now resolves through the app's R. A second case should drop the AppBarLayout's topPanel id, or another required id, from a test layout and expect bind to fail at that view.